String lookups across the app go through MainApp.getInstance2() while other code uses MainApp.getInstance(). Having two entry points to the application singleton is confusing, and it is unclear which one new code should call. The chart helpers, exporters, Facebook sharing, exercise adapters and statistics screens all fetch localized text this way. The app should reach its application instance through the single getInstance() accessor everywhere. The localized labels shown in charts, shared posts and exports must stay exactly as they are, so that getInstance2 can be retired without breaking anything.

ChartUtils calls MainApp.getInstance2().getString(...) throughout. It sets the no-data text on the bar, horizontal bar, line and pie charts. It builds the "rest exercises" label once there are more than ten entries, and the left/right postfix for body log labels. It also formats the rep symbol and the week, month, year and day prefixes in the value and axis formatters. Each of these calls only needs a Context to resolve a string resource. getInstance2 is used for nothing else here.

The problem is that two accessors return the application, and callers split between them for no visible reason. My plan is to settle on MainApp.getInstance() and move every caller of getInstance2 onto it. The same pattern shows up in WorkoutExImporter, FacebookManager, FacebookDialogFragment, AdapterExercises3 and StatisticsFragment, and probably in more files. So this is a project-wide rename of the call, not a change local to ChartUtils. Before switching, I still need to check in MainApp that getInstance() returns an object whose getString resolves the same resources and locale as getInstance2() does. If the two differ, for example one hands back a wrapped or locale-adjusted context, the swap could change displayed text. That check comes first.

I could keep getInstance2 as a thin alias that delegates to getInstance. That would avoid touching call sites, but it keeps the ambiguity the task is about. Another option is to pass the activity Context down into the formatters and chart builders. The chart constructors already receive an activity, but the ValueFormatter and XAxisValueFormatter classes have no Context of their own. Threading one through them would widen the change well beyond what is needed. Switching the singleton accessor keeps every signature as it is.

The edge cases are about behaviour staying identical, so the logic around each call stays untouched. For body log labels, the left postfix is set when the next label matches and the right postfix when the previous one does. Because the right check runs second, it wins for a middle item in a run of three. The week formatter prepends the year prefix only when years > 0. The period formatter shows months when months > 0 or years > 0, and shows years only when years > 0. The "rest" bucket still sits at x = 10f and reports list.size() - 10. None of this depends on which accessor is used, but I want to keep these lines byte-for-byte apart from the call itself. One more risk is timing. If any of these paths runs before getInstance() is populated, for example from a static initializer, it would fail where getInstance2 might not have. That is worth checking against how each accessor is assigned.

Beyond the files I know about, I need a project-wide search for getInstance2 so no caller is left behind. Once nothing references it, the method can be removed from MainApp. Leaving it in place would invite new uses.

For tests, I would pin down that the chart formatters produce the same strings as before. Examples are a week span with and without a full year, and a period of one year and five days, which should show a month part of 0. The rep formatter should still append the rep symbol after a zero-decimal number. The left/right postfixes should come out the same for a duplicated label id. A compile-level check that getInstance2 no longer exists would keep the cleanup from regressing.